The camera-idle handler that feeds the map screen is hard to read. Each value it pushes passes through single-use locals: a copy of the map, a boxed zoom, a flow reference checked with a bare getClass() call, a bounds pair held only to be handed on. What it actually does is buried under this. It publishes the snapped centre for the picker, updates the scan view model's last position and zoom, and sets the padded visible bounds. I want it written so those steps read directly, with exactly the same behaviour, in line with the naming cleanup going on across the map code.

In CameraIdleListener.a(), kind 0 casts the target to c0_2 and sets it to a GeoPoint built from the camera target. Every other kind treats the target as a ScanViewModel. It writes the camera centre into lastPosition and the camera zoom into accuracyLimit, both through n(null, …). It then reads the south, north, west and east edges from the projection, pads them by latDelta and lonDelta, and hands a Pair of the padded corners to r1.h_2.d along with visibleReports. Nothing here is broken. The noise comes from one-use locals: stateWrapper, snappedGeo, mapCopy, geoLocation, cameraZoom, boundsPair, and the lastPosFlow and accuracyFlow aliases with their getClass() calls.

I'll fold each of these into the place it is used. The getClass() calls act only as null checks, and calling n on the same field dereferences it straight away, so a null still fails the same way. Double.valueOf on the zoom can go too, because autoboxing produces the same Double when it is passed to n. Replacing mapCopy with direct reads of map assumes the field cannot change during the call; it is probably final, and I should confirm that. Once the aliases are gone, the B0_2 import has no users and goes as well. The rest stays as it is: the order of the writes, the checkNotNull guards on the camera target, the delta arithmetic and the projection reads. I am deliberately not pulling the bounds computation into a helper. That would be a structural change, and this pass is meant to be behaviour-neutral.

A test should drive both branches with a stub map. For kind 0 it should check that the state holds the exact latitude and longitude. For the other kind it should check that lastPosition gets the centre, accuracyLimit gets the zoom as a Double, and visibleReports gets the padded south-west and north-east corners.